When the right-hand count is paused while it is sitting at zero, the alarm keeps getting triggered over and over instead of ringing only once. A paused count should stay quiet and stay at zero, because repeated retriggering is noisy and wasteful. Both sides should behave the same way.

In the countdown runnables, the loop sleeps only while the state is 1. When the count is paused, nothing blocks, so the loop spins. After each pass it checks only whether the time equals 0. That means a count paused at zero calls playRight and startVolumeTimer again on every pass, and it restarts the alarm that the pause was meant to stop. The left runnable has the same shape. My fix is to sleep briefly in the paused branch, so it stops spinning, and to fire the alarm only when the time is 0 and the state is still 1. Since the decrement re-checks state after its sleep, zero is reached only while counting, so the alarm fires exactly once.

The test in RingTest starts the right count at 1 second and waits for rightStarted. It then sends "pauserightring" and waits a little over a second. It should pin down that rightPlayer is not playing and that rightTime stays 0, not going negative.